The click handler that opens a file in the video player is cluttered. It copies its fields into throwaway locals, and it calls toString() on a path that is already a string. Clean it up so it reads plainly while the player launches exactly as before.

Right now onClick copies this.adapter and this.file into locals named filesAdapter and file2. It builds an Intent for Meta_VideoPlayerActivity from the adapter's context and puts the file's path under "PathVideo". It calls toString() on the result of getPath(), which is already a String, and then starts the activity. The locals add nothing, because the listener only reads its own fields. The extra toString() is noise. I'll use adapter and file directly and drop the redundant conversion.

The behaviour has to stay the same. The same activity class is launched from the same context, and the path goes under the same "PathVideo" key. The existing comment says VideoPlayListener and FbStoryPlayListener rely on that key, so I won't rename it. They probably have the same clutter, but I'm leaving them alone here. A test should check that clicking starts Meta_VideoPlayerActivity with "PathVideo" set to the file's path.